The device management screen's code is hard to follow because several names say something other than what the code does. One helper named like a getter for a select mode only wires up the list's empty view. Another, named like a boolean role check, actually sets the loading text and starts the device list. The flag that means a device is active has an unclear name. The server response for the device list is called "result2". I want these renamed to describe what they do, with no change in behaviour, so that future edits to this screen are less error-prone.

In onCreate the activity calls getSelectMode() and then isRoleVisible(). Neither name fits. getSelectMode returns nothing and only calls mDeviceList.setEmptyView on empty_ll. isRoleVisible sets mTV_empty to the loading tip and goes on to start the device list. I'll rename them setupEmptyView and initDeviceList and keep the call order as it is. The empty view has to be attached before the loading text and the first load, so that empty_ll shows while mDevices is still null.

In the menu setup, the local flag holds device.getState() == 1. The comment above it already calls state 1 "active", the case that offers disable. The name isJLinked is unclear and doesn't say this, so I'll call it isEnabled. The branching stays exactly the same: edit-allowed, not current device, then the negated flag, then allowDelete. The example in the comment still holds: an editable other device with state 1 and allowDelete false shows only disable.

For response id 158, result2 becomes deviceListData. The comment that mentions the variable needs the same update, since it explains that saveDeviceList runs before refreshDevices because refreshDevices reads the list back from the cache. I also need to check whether result2 or the old method names appear anywhere else in this class, for example other handlers or call sites further down. They are private, so nothing outside the class should break. Nothing here changes behaviour, so a test should pin down what already happens. The empty view should show the loading text before data arrives. For state 1 versus other states, the menu should show the right choice of disable or activate, with remove shown when deletion is allowed. A 200 response should be cached and then the list refreshed, and an error response should toast its message.